Opening the price visibility dialog a second time crashes the app. The dialog reuses the same content view each time, and Android refuses to add a view that already has a parent. The dialog should open reliably no matter how many times the user brings it up.

PriceVisibilityDialog keeps a single inflated `_view` holding the Switch and passes it to `AlertDialog.Builder.setView` every time the dialog is shown. After the first dialog, that view probably still sits inside the earlier dialog's window hierarchy. Adding it to a new dialog then throws an IllegalStateException because the child already has a parent. Dismissing the old dialog doesn't seem to reliably detach it.

I could re-inflate the layout on each show instead. But reusing `_view` looks deliberate, since the switch state and the captured "before" value are tied to it. So I'll detach the view right before calling `setView`: if `_view.getParent()` is a ViewGroup, remove `_view` from it. The check covers the first show, when the parent is null, and any parent that isn't a ViewGroup. A test should open the dialog, dismiss it, open it again, and assert there is no crash and the switch keeps its state.